The delete, rename and share handlers in GymEditViewModel cannot be exercised directly by unit tests, because they are private. We want tests that call each handler directly and check which view effects it emits, without going through the public event entry point.

Today onDelete, onRename and onShare are private suspend functions. Each first reads stateFlow and returns early unless the state is GymEditViewState.Complete with a non-null gymInfo. onRename emits a RenameEffect carrying NamePickerData for a GYM rename, then a BackEffect. onShare asks mGymShareDataUseCase for share data and, if that returns null, bails out before the back navigation. onDelete also ends with a BackEffect. To test these branches in isolation I need to call them directly. I'll widen them to internal, which keeps them hidden from other modules but lets tests in the same module reach them. That is less intrusive than making them public or adding a test-only wrapper.

Tests should pin down several cases. Every handler must do nothing while the state is not Complete. onRename must emit the rename effect and then BackEffect, in that order. onShare must emit nothing, including no BackEffect, when the use case returns null. The matching tests probably go in a separate test file.